On the payment-method screen, tapping the points option before the points balance has arrived crashes the app. Also, after a coupon is selected and then deselected, paying again still sends the old coupon as product_id. Both should behave sensibly so that orders are paid correctly.

The `ll_integral_select` handler in PayTypeActivity reads `moneyPointBean.data.point_amount` directly. `moneyPointBean` is only filled when the points answer comes back. A tap that comes earlier, or after that request fails, therefore throws a null pointer exception. I will skip the tap when `moneyPointBean` or its `data` is null. That matches the guard PayMentActivity gets for its confirm dialog. Showing "积分不足" would be wrong, because we simply don't know the balance yet.

The coupon problem is in how `product_id` is built. The loop appends each coupon id to `coupons_id`, probably only for selected coupons, with a leading comma. `product_id` is assigned only when `coupons_id` is non-empty. So when nothing is selected, `product_id` keeps whatever the previous attempt set. I will always assign it, using an empty string when no coupon ids were collected.

Tests should cover two cases. The first taps points on a freshly launched screen before login and expects no crash. The second selects a coupon, pays, deselects it, pays again, and expects an empty `product_id` in the request.